On the Home screen, hardware keys other than Back do nothing. Pressing volume up or down does not change the volume, because Home swallows every key press. Back should keep sending the app to the device home screen as it does now. Every other key should reach the system as usual, so that volume and similar keys work while Home is open.

Home's onKeyDown calls goHome() and returns true for Back. Its fallthrough also returns true unconditionally, and the comment there says every key is reported as handled and never passed to super. So volume keys are consumed before the window's default handling can adjust the stream volume. The fix is narrow. Back still returns true, and for any other key I return super.onKeyDown(keyCode, event), so Activity decides whether the key is consumed. I could list volume keys explicitly and fall through only for them, but that would keep blocking other system keys for no reason. Deferring to super is simpler and matches the default behaviour. The Back branch above stays as it is.

The test in HomeTest should pin down both sides through dispatchKeyEvent on a Home from home("demo"). A KEYCODE_VOLUME_UP down event should return false, meaning it is not consumed and the window goes on to handle the volume. KEYCODE_BACK should still return true, and the next started activity should carry CATEGORY_HOME. That check confirms goHome still fires. The test needs the assertFalse and KeyEvent imports.